Several entity models, Proceratosaurus among them, convert head yaw and pitch from degrees to radians by dividing by the bare literal 57.295776f. The intent is hard to see at a glance. The conversion should state its meaning directly, in the same form across the models.

In the Proceratosaurus model's func_78087_a, the head's field_78796_g and field_78795_f are set from netHeadYaw and headPitch divided by 57.295776f. That literal is degrees per radian. Nothing in the code says so, and the value is copied into several model classes. I want the divisor written as 180F / (float) Math.PI so the degree-to-radian intent is obvious. That form is also what the Effigia, Iguanodon, Umoonasaurus, Concavenator and Ostafrickasaurus models use. In Iguanodon, 3.1415927F likewise becomes (float) Math.PI. The other choice would be a shared constant or a helper. That would need a new place to live and would touch more code than a readability cleanup deserves.

Behaviour should stay essentially the same. 180F / (float) Math.PI is a compile-time constant that should round to the same float as the old literal, or at worst differ in the last bit. The leg swing lines and the call to super are untouched. A test, if any, would only check that head rotation for a given yaw and pitch matches the old result within a tiny float tolerance.